Screens that show page ads currently have no single place to obtain a shared ad manager, so each would have to assemble one itself, consent information and Mobile Ads start-up included. We want one manager per process that any caller can get from just a Context, built once and reused afterwards. Separately, the manager's "is the screen resumed?" checks, used before a pending show and before scheduling a refresh, rely on an unclear lifecycle type and accessor rather than the standard AndroidX lifecycle API. Both should behave exactly as they do now, but read clearly and be reliable.

The class already keeps a static sharedLimiter and a generation counter, but it has no accessor for one shared instance. I plan to add a nested Companion with a getInstance(Context) method. It returns the current instance if one exists. Otherwise it locks and checks again, and builds the manager from the application context. It uses the consent information from ConsentSdk.forContext wrapped in a HostInfo, and an AppInitializer of kind 5 as the loader. Using getApplicationContext() matters because an Activity passed in must not be held by a process-lifetime object. The static instance field, and whether it is volatile, still needs a look, because the unlocked first read is only correct if it is. I also need to confirm that the two-argument constructor exists with those parameter types.

The lifecycle checks appear in two places: the pendingShow path, and the refresh-scheduling path where refreshAtMillis is non-null. Both cast adContext.lifecycleOwner to T_2 and call i() to get a Lifecycle.State. Since the object is really a lifecycle owner, I will cast it to androidx.lifecycle.LifecycleOwner and read getLifecycle().getCurrentState(). The rest of the logic stays as it is: the null check on the owner, the null check on the state, and the compareTo(RESUMED) >= 0 test. RESUMED is the top state, so that test still means "resumed only". The conditions that follow are unchanged too. Those are clearing pendingShow before the outcome, and posting a refresh only with the monitor registered and nothing showing. I should check what actually gets stored in lifecycleOwner so the new cast cannot fail at runtime.

Tests should cover a few cases. getInstance should return the same object across repeated calls and across different contexts, including concurrent first calls. A pending show should go ahead only when the owner is RESUMED and not when it is STARTED. A refresh should be posted only while the owner is resumed and stay unposted otherwise.